On the reset password screen, the "new password" and "confirm password" fields are bound to the wrong views: et_pwd points at the confirm input and et_pwd_again at the first input. Each field should be bound to its own input, so validation and the submitted value come from the box the user expects.

In ResetPwdAc_ViewBinding, the target field et_pwd is looked up with R.id.et_pwd_again, and et_pwd_again is looked up with R.id.et_pwd. The error-message strings name the fields correctly, which hides the swap. Any code in the activity that reads et_pwd gets the confirm box, and code reading et_pwd_again gets the primary box. A plain equality check between the two would still pass. Hints, focus handling, per-field error messages and whichever value is sent as the new password would all land on the wrong input.

The fix is to pair each field with its matching id and leave the rest alone. That covers tv_phone, the bt_sure binding and its click listener. I could swap usages inside the activity instead, but that would keep a confusing mismatch between names and views. It is probably worth checking the activity and layout for any code that was written to compensate for the swap. A test should confirm that target.et_pwd has the view id R.id.et_pwd and that target.et_pwd_again has R.id.et_pwd_again.